On the older news tab, a pull-to-refresh or load-more whose list request fails or is refused never finishes. The spinner keeps running, and the header ads and category nav are never reloaded. Once the carousel is hidden, it does not come back even when featured news returns. Leaving the tab while its header request is still running can also fail when the reply arrives. Refreshes should always finish, and the carousel should reappear whenever there are images to show.

Right now the list callback in loadData calls myInterface.afterLoad only inside the branch where the status is 1. Any other status, or an onError, skips it. The refresh listener's afterLoad is what calls initData and finishRefresh, so a failure leaves the indicator spinning and keeps the old header. My fix is to call afterLoad after the status check on every response, and from onError as well. I prefer this to finishing the indicator separately in each failure path, because the refresh and load-more callers already do their own finishing inside afterLoad. pno still only advances on success, so a failed load-more retries the same page. The refresh comment that describes the old behaviour has to change too.

Making afterLoad unconditional means initData now runs after failures as well. The header reply can therefore arrive after the fragment has been detached, so onResponse should return early when isAdded() is false, before it touches resources to build the nav. Separately, the header code probably hides ll_pager when there are no images, but it never shows it again. I'll set it to VISIBLE when imageList is non-empty. NewsFragment has the same three problems and gets the same treatment. The tests should pin down several things: a failed or refused refresh lets autoRefresh succeed again, the carousel hides and then returns once featured items come back, and a fragment destroyed mid-load handles late replies without failing.